On Android 8.0 and newer, the standard home-screen widget's next, previous and play/pause buttons do not reliably control playback. Each tap sends a plain service start to the music service, and the system refuses that when the app is in the background, which is the normal case when someone uses the widget. The buttons should work on these versions whether or not the app is open, and older devices should behave as they do today.

The widget update service builds three RemoteViews click targets for image_next, image_prev and image_playpause. Each one is a PendingIntent.getService wrapping an Intent to MusicService, with a specific action and a "Sender" extra of "StandardWidget", and request codes 1, 2 and 3. From API 26 on, a background app may not start a service with a plain start. A widget tap happens while the app is usually in the background, so the system can refuse these starts and the buttons do nothing.

The fix is to choose the factory by SDK level. At 26 and above I use PendingIntent.getForegroundService, and below that I keep getService. I keep the same request codes, intents and flags so that nothing else about the intents changes. getForegroundService does not exist before API 26, so the version check is required and I need to import android.os.Build. A foreground start obliges MusicService to call startForeground quickly after it handles these actions. I probably need to check that it does this on every path these actions reach, including togglepause when it ends up paused, or the system will fault the app. Other widgets or notification actions that build similar intents probably need the same treatment and are worth checking.

A test should render the widget and then confirm that no plain getService PendingIntent exists for request code 1 with the next action, by querying with FLAG_NO_CREATE. It should then confirm that tapping next still advances the track shown on the widget.